In the switch over group operation types in WiSeMeshGroup, curtain controller operations appear as bare numbers 723 through 729. Readers cannot tell which case means open, close, stop and so on. Those cases should read as named curtain operations, with behaviour unchanged.

The switch in WiSeMeshGroup puts 723 through 729 in the same fall-through group as SET_FAN_OFF_V2, WISE_MESH_OPERATE_SENSOR_LINKED_DEVICES and the V2 intensity operations. The neighbouring cases already use named constants from WiSeGroupOperationTypes, so the bare integers are the odd ones out. They are probably the curtain controller's open, close, stop, position, turn inward, turn outward and restart operations. I plan to refer to them through CurtainControllerConfigurations.Operations rather than adding new entries to WiSeGroupOperationTypes. That keeps one definition of each curtain code next to the rest of the curtain configuration and avoids duplicating the numbers.

Java only accepts compile-time constants as case labels, so each of OPEN, CLOSE, STOP, POSITION, TURN_INWARD, TURN_OUTWARD and RE_START must be a static final int. I still need to confirm that they hold exactly 723 to 729. If any value differs, or two constants share a value, dispatch changes or the switch stops compiling with a duplicate label. I also need to check that the class is visible from here or imported. A test should check that each named constant equals its old literal and that each one still reaches the shared branch.